The ChatCoreTest cases depend on the order they run in. The chat manager is held statically on LLXApplication, so an open chat screen or an active voice or video call left over from an earlier test changes how a later test behaves. Each test should start without any screen in front and without a call running.

The chat manager is a static field on LLXApplication, so it lives for the whole test run and carries state across test methods. Its activities collection and its isVideoCalling and isVoiceCalling flags are what matter here: they probably decide whether an incoming message is treated as seen on an open screen or as arriving during a call, and that likely changes whether a notification is raised. A test that opens a screen or starts a call and never undoes it makes the next test see a different situation, so results depend on order. The class already has an @After that forgets the logged-in user, but that does nothing about screens or calls.

I add a @Before that clears activities and sets both call flags to false. Resetting before each test is more robust than cleanup after each test, because a test that never cleans up still cannot leave state behind for the next one. Tests that need a screen open or a call running set it up themselves after this reset. A test should show that a message arriving with no screen and no call is handled as the background case, whatever ran before it.